Two problems on the home screen. First, opening the home activity with a HOME_TYPE_PAGE extra only works for "tag_news". Any other value, including "tag_topic" and "tag_personal", leaves the activity with no tab selected, while a new intent maps all four tags. Launching should pick the same tab onNewIntent does and fall back to the home tab for unknown values.

Second, saving a video always shows "保存成功" and registers the file with the album, even when the download failed. A failed save should say so, leave no partial file behind, and release its streams.

Start with handleIntentPage. It sets tabIndex to 0. If the intent carries HOME_TYPE_PAGE, it returns early unless the value is "tag_news", so switchTab is never called for any other value. The comment above it says as much and notes that onNewIntent maps all four tags. A cold launch aimed at topics or personal therefore gets no tab at all. That is worse than the home tab, because nothing is selected. I'll drop the early return and map the values the way onNewIntent does: "tag_news" to 3, "tag_topic" to 2, "tag_personal" to 1. Anything else stays at 0, which presumably covers the fourth tag as home. I should still check onNewIntent's actual indices so the two paths agree. Pulling both into one shared mapper is tempting, but that touches onNewIntent, so for now I'll mirror it inline and update the comment.

The video download in load_video has three related faults. First, the input and output streams are locals inside the try. Any exception before the final close calls, such as a network drop mid-copy or an unwritable DCIM directory, swallows the error in the empty catch and leaks whichever streams were already open. Second, the half-written "<videoId>d.mp4" stays in DCIM/Camera. Third, onDownloadFinished sets "保存成功" unconditionally and calls AlbumNotifyHelper.insertVideoToMediaStore on that path, so a truncated or missing file gets announced to the user and indexed in the gallery.

To fix this, I'll hoist input and output out of the try and add a `saved` field on the task. It becomes true only after output.flush() and output.close() succeed. A finally block closes both streams through a small closeQuietly helper that takes a Closeable and ignores IOException. Closing an already closed FileOutputStream or BufferedInputStream is harmless, so the finally can run after the normal closes. I'm keeping the existing swallow-all catch rather than reporting the exception further. The user-visible signal is the tip text, and the flag carries the outcome from the background thread to onDownloadFinished, just as downloadedBytes and totalBytes already do.

Deleting the partial file needs care with the condition. It should happen only when `saved` is false and `output` is non-null, meaning we actually opened the target file. If the failure happened earlier, for example at URL parsing, connecting, or mkdirs, we never touched the path, and a file with that name might be a complete earlier save. I also set `saved` before input.close(). A failure while closing the input should not discard a video that was fully written and flushed. The path string is rebuilt in the same form used to open it.

In onDownloadFinished, the tip becomes "保存成功" or "保存失败" depending on `saved`. The 800 ms hide of downloadLayout still runs in both cases, so the overlay always goes away. The MediaStore insert is wrapped in `if (saved)`, and the comment is updated to match. The byte-count and progress logic stays untouched.

Tests should pin down the following. Launching with each of "tag_news", "tag_topic" and "tag_personal" selects tabs 3, 2 and 1. An unknown value, or no extra, selects tab 0 instead of leaving nothing selected. For the download, a stream that throws mid-copy should leave no "<videoId>d.mp4" in DCIM/Camera, show "保存失败" and skip the MediaStore insert. A failure before the output is opened must not delete a pre-existing file with that name. A successful run should keep the file, show "保存成功" and insert it once.